The course list adapter formats each item's score through a helper, `b_2.a`, whose name says nothing about what it does. The score should plainly show as a whole number followed by "分", with code a maintainer can read without tracing an unclear dependency.

In `WodeKcuiAdapter`, the score row sets `tv_ffuu` to `b_2.a(mItem.score.toFloat())` plus "分", with `b_2` imported from `vn`. Neither name tells me how the score is formatted, so a reader can't see whether it rounds or truncates. The visible intent is a whole number, so I'll round the float directly with Kotlin's `roundToInt` and drop the `vn.b_2` import here. I still need to check whether `b_2` has other callers before it can go away entirely. I shouldn't assume this exactly matches whatever `b_2.a` did.

On edge cases: `roundToInt` rounds halves upward, so 89.5 becomes 90. It throws on NaN, and values beyond the Int range clamp. The existing `toFloat()` call stays as it is. A test should pin 89.5 to "90分", 89.4 to "89分", and a whole score passing through unchanged. Related renames such as `my_step` and `download_url` belong to other files.